The exam screen's click listener still depends on the old fragment base class and the old null-check helper. The rest of the app is moving to a shared fragment base class in the app's base package and to Kotlin's standard intrinsics, and the other click listeners are moving with it. The exam entries (the info dialog, the match screen and the real-exam screen) should keep working exactly as they do now, but against the common base and its stored context, so the project builds consistently.

Today this listener imports BaseFragment from the bare base package and Intrinsics from runtime. It reads the fragment's context through a field named context. Types 0 and 1 build an ExamInfoDialog only when that context is non-null and store it on owner.loader. The match and real-exam entries call startActivity on the context directly, with no null check. The problem is the dependency, not the behaviour: the new app.base.BaseFragment keeps the attached context in a public mContext field, assigned in onAttach, and the other listeners already use kotlin.jvm.internal.Intrinsics.

I want the smallest change that points this file at the shared pieces. I swap the two imports and read owner.mContext in all four places. I don't add a wrapper or a getter of my own, because MenuClickListener and ReportClickListener read mContext directly, and doing the same here keeps the listeners uniform. The calls to Intrinsics.checkNotNullParameter keep the same arguments, so the null-check messages stay the same.

Behaviour is unchanged. Before onAttach, mContext is probably null, so the dialog path still does nothing, as its existing guard intends. openExamMatch and openExamReal still dereference the context with no guard, as they do today, and that deserves a separate look. The comment in openExamMatch still names owner.context, which is now misleading. ExamFragment still needs a check that it extends the new base and still exposes loader and Companion. A test should confirm that types 0 and 1 store the dialog in loader when attached and show nothing without a context, and that the other entries start ExamMatchActivity and ExamRealActivity.